The message-sending screen, like several other screens, checks strings through a `StringUtils` class in an unclear package, `org.apache.commons.a`. Its methods have single-letter names such as `a` and `b`, and the same letter means different things depending on how many arguments it takes. Nobody can tell from reading whether a given check tests for empty text or for equality, which makes the push-brand handling, the message-side assignment and the error toasts hard to review or change. The screen should use the standard, clearly named Apache Commons Lang string helpers, and behaviour should stay exactly the same.

This screen, SendMessageActivity, currently imports `StringUtils` from `org.apache.commons.a`. It calls `b(x, y)` to compare the stored `push_device_brand` against `PushChannel.XIAOMI.name()` and `PushChannel.HUAWEI.name()`. It calls `a(x, y)` to decide whether a message's `senderConId` matches ours, which sets `itemType` to 1 and so selects the receive provider. It calls `a(x)` on one argument for every "is this text empty" test: the error message in the failure handler, the pieces of the `##`-split error, the value `GsonUtils` returns, and the trimmed input in `onClickSend`. So `a` means "empty" with one argument and "equal" with two, while `b` with two arguments also means "equal". I can only infer what each call does from where it is used, and that is exactly the problem.

The fix is to point the import at `org.apache.commons.lang3.StringUtils` and name each call for what it does. Both two-argument forms in this file become `equals`, and the one-argument `a` becomes `isEmpty`. In the related PersonInfoActivity, the one-argument `b` reads as the positive test, so `isNotEmpty` fits there. That confirms the letters are overloads by arity rather than a fixed meaning per letter, so I map each call site individually. I considered Android's `TextUtils.isEmpty` and `Objects.equals` instead, but lang3 keeps the same null-safe, `CharSequence`-based semantics one-to-one. The sibling screens (PushHelper, PersonInfoActivity, MySubMemberActivity, MemberMessageListActivity) are moving to the same class, so one library covers all of them.

I need to check the edge cases. `isEmpty` returns true for both null and "", and not for whitespace. `onClickSend` trims before testing, so whitespace-only input still counts as empty and takes the close-panel-and-warn branch, as its comment describes. `equals` is null-safe and case-sensitive. The brand read here comes from SpUtils with "" as the default, so a missing value simply matches neither XIAOMI nor HUAWEI. PushHelper uses `equalsIgnoreCase` when it detects the device brand. This screen compares the stored brand case-sensitively, which probably works because the stored value is an enum name, but I keep it case-sensitive so behaviour does not change. In the message loop, `equals(null, null)` is true, so if both our `senderConId` and a message's `senderConId` were null, the message would be treated as received. I keep that behaviour rather than silently changing it.

Some things are left alone on purpose. The failure handler still checks `results != null` after `split`, and `onClickSend` still tests emptiness a second time after the early return. Both are harmless and not part of this cleanup, so I leave them as they are.

Beyond this file, the build needs commons-lang3 on the classpath for this module. That still needs a look, and so does whether anything else still depends on the `org.apache.commons.a` package. Every other file importing that package has to be converted in the same sweep, including the one that uses the `f_2` class rather than `StringUtils`. Otherwise one helper library is left half-used.

A test should pin the mapping rather than lang3 itself. The send button should not send for null, "", or whitespace-only input, and should send for real text. The failure path should show `errMsg` when it is non-empty and fall back to `string_service_error` otherwise. A message whose `senderConId` equals ours should get `itemType` 1, and any other should get 0. The brand branch should choose the Xiaomi path only for an exact `XIAOMI` match, and neither branch for an empty brand.